The home page has a "Wechat Features" screen, and that screen has a Back key that returns home, but nothing on the home page opens it, so users can never reach it. The home menu should offer it as a sixth entry after Cyberdust. Tests should cover opening it and getting back.

Right now HomePage builds its menu by adding the buttons to MainButtons in order, ending with seen. The `other` button that opens the form class `fake` is constructed but never added, so the form is unreachable. Its doc comment even says the button "is not put on screen". The fix is to add `other` to MainButtons right after seen, so it lands last, after Cyberdust and before the ad banner is set up. I also update the comment in `fake`. I'm not adding a separate entry point or soft key, because the form was clearly designed to be opened from that button.

In LockScreenTest, the start test now expects six buttons, with "Wechat Features" last. The navigation test selects index 5, waits for the "Wechat Features" title, and checks that the only soft key is "Back". It then presses Back and checks that the title returns to HOME. Back builds a new HomePage, which is probably fine, since the earlier loop already expects a fresh home instance.